CursorWindowHackTask no longer builds against StabilityConfig. StabilityConfig exposes its enabled check, preferences and logger as instance getters on a singleton held in INSTANCE, not as static members, and the task still calls them as static. The task needs to compile and keep its behaviour: run once in the main process, skip the shrink after a stored failure, and log errors.

In run(), the task calls StabilityConfig.isEnabled, StabilityConfig.getPrefs() and StabilityConfig.getLogger() directly on the class. StabilityConfig is a Java final class, and isEnabled, getPrefs and getLogger are instance methods, so from Kotlin these calls have to go through StabilityConfig.INSTANCE. Kotlin also maps the getters to properties, so I can write INSTANCE.isEnabled, INSTANCE.prefs and INSTANCE.logger. The logger's type is now HackConfig.Logger, and since it still has error(tag, throwable) the call itself can stay as it is. Adding static wrappers to StabilityConfig would only add a second way in, so I keep the class as it is.

The behaviour stays the same. getConfig throws if config was never assigned, so run() still depends on setup happening earlier. isEnabled calls the supplier again on every call. getPrefs does a fresh lookup each time, which is why I keep reading prefs once into a local. A test should check three things: a failed shrink stores cursor_window_shrink_success as false, the error goes to the logger, and later launches skip the shrink.